On the My Favourites screen, once every favourite has been deleted the "编辑" (edit) button stays hidden. It does not come back when a new favourite is kept elsewhere and the user returns, even though the list shows it again. Leaving edit mode also does not fully restore the normal list. Paging reports more data when the count is an exact multiple of ten.

The code that leaves multi-choice mode hides `mllayout`, resets the title to "编辑" and clears `isMulChoice`, but that is all it does. Entering edit mode probably turns off refresh and load-more and switches the adapter into check mode. If so, leaving it should undo each of those. I will re-enable refresh, tell `mFVAdapter` that checking is off, and call `notifyDataSetChanged` so the checkboxes disappear. Load-more should be enabled only while `currentFavoList.size() > subNumber * 10`. That is the same test `onLoadMore` uses, so the two cannot disagree. `onLoadMore` itself has an off-by-one: it uses `>=`. With exactly 20 records and two pages shown, that still reports more data, and the next load adds no rows. Changing it to `>` fixes this, and the comment there needs to say so.

The hidden edit button is a separate cause. When the list empties, something hides `tvTitleEdit`. But `getCurrentCollectList` never shows it again when it finds data, so I will make it visible in the non-empty branch. A test should delete all favourites and check that the button is hidden. It should then add one through `CollectionDao`, pause and resume the activity, and check that the list has one row and the button is visible again. This assumes resume reloads through `getCurrentCollectList`, which still needs a look.